The profile screen uses placeholder local names that hide what the values are. The two bitmaps used to show the user's picture are called i1 and i2. That happens in two places, once when the screen is refreshed and once after an avatar change. The layout params for button1 in the dialog are named as if they belong to a cancel button. The work is a readability cleanup: give these locals names that say what they hold, so the image-loading and dialog-layout code is easier to follow. Behaviour must stay exactly the same.

The profile screen loads the user's picture in two places. On refresh it checks whether PreferenceManager.getUserPicture() is empty and falls back to getProfilePic(). If not, it decodes the file into i1, falls back again if i1 is null, and otherwise scales it into i2 at 256 by 256 without filtering. The second place is the post-selection block inside a try. It decodes and scales without a null check and relies on the catch to keep the old image when decoding fails. In the dialog code, button1's ConstraintLayout params are stored in lay_params_btn_cancel and given lay_width and lay_height. Nothing else in the shown code points to button1 being a cancel button.

The fix is only renaming. In both image blocks I'll use bitmap for the decoded file and scaledBitmap for the resized one. I'll name the button params lay_params_btn_ok, which matches button1 better than "cancel" does. It would be tempting to also add a null check to the second block or turn the duplicated load into a helper. I'm leaving both alone because this pass is about names only. Changing control flow would mix a behaviour change into a rename, and the existing comment describes how the catch works as things stand. The other screens get the same kind of cleanup in this pass, each in its own file, so nothing here depends on them.

Each rename has to cover every use within its own scope. The scaled bitmap is passed to setImageBitmap and the params object sets width and height. Missing a use would just fail to compile, so the compiler catches most slips. There is nothing new to unit test. A quick manual check is enough: open the profile with no picture, with an unreadable path, and with a valid image, and confirm the OK-button size is unchanged.